The image list adapter for activity details still loads pictures through the old `app.util` view helper, which is going away along with the other `app.util` and `app.ext` helpers. Other screens, such as the activity list and the user page, are moving off those helpers as well. The adapter must keep building and keep showing each image from its URL without that helper.

Right now `onBindViewHolder` reads the URL with `getOrNull`, skips it if it is null or blank, and otherwise passes `holder.binding.secondView` to `ViewHelpers.imageLoader`. It then chains `asBitmap`, `load` and `into`. The chain already looks like Glide, so the helper is probably a thin wrapper. Once the helper is gone, the simplest replacement is to call `Glide.with` directly, the same way the activity adapter is being changed. Writing a new local wrapper would only bring back the dependency I am removing.

`VideoPlayerBinding` probably exposes `secondView` and `firstView` with a looser type than `ImageView`, so I cast them where Glide and the view holder take them. A consequence is that a layout where either view is not an `ImageView` now fails with a cast error instead of loading quietly. That still needs a look against the layout. The null, blank and out-of-range guards stay as they are. A test should confirm three things: a valid URL lands in the image view, a blank URL leaves the view untouched, and a position past the list does not crash.